The alarm list's unread-title colour is written as a bare hex integer, so a reader has to decode the hex to know what colour it is. The same kind of magic literal appears in the photo list's selector. Readable named colours are wanted, with no change in how anything looks.

In AlarmListActivity's adapter, the title colour depends on event.isRead(). Unread titles get 0xFF000000, which is opaque black, and read ones get 0xFF686868. The black value has a trailing comment saying "black", which shows the literal doesn't speak for itself. Android already provides Color.BLACK with exactly that value, so I'll import android.graphics.Color and use the constant. Rendering stays identical. I'm leaving the grey 0xFF686868 alone because no framework constant matches it, and swapping in a nearby one like Color.GRAY would change how read titles look.

I'm doing the same in PhotoListActivity, where the GridView selector is built from ColorDrawable(0). That becomes Color.TRANSPARENT, which is the same value. Since behaviour doesn't change, there is no new logic to test. A quick check that unread titles still render black and read ones grey, and that tapping a photo cell still shows no highlight, is enough.